The one-up viewer's controller exposes two accessors for "the current media" whose names do not say how they differ. One returns the media as resolved for the item on screen, the other a plain optional of whatever is current. At call sites such as the share, share-as-PDF, delete, auto-enhance, edit and favourite button handlers, it is hard to tell which one gives which. I want both accessors renamed so that each name states what it returns, and every caller updated, with no change in behaviour. That makes future edits to these click paths less error-prone.

Today the click listener reaches into the one-up action controller's `controller` in two ways. For the share-as-PDF, share, delete, auto-enhance and edit actions (cases 8 and 10 to 13), it passes `controller.mediaState()` into `OneUpActionController.performIfMediaShown` together with an action name and an `ActionConsumer3`. For the favourite toggle in case 9, it calls `controller.currentMedia()` and stores the `Optional` before building an `ItemIdCollector`. The names `mediaState` and `currentMedia` sound almost the same. Nothing at these call sites shows that the first is the resolved media for the shown item and the second is the raw optional current media.

I am renaming them on the controller: `mediaState` becomes `getResolvedCurrentMedia` and `currentMedia` becomes `getCurrentMedia`. The names now say which value is resolved, and they follow the getter style. I could leave one name as it is and rename only the other, or add a comment at each call site. A comment does not travel with the method, though, and a half rename leaves the pair looking inconsistent. Renaming both and updating the callers keeps this a pure refactor. The arguments, the action strings and the consumer indices stay exactly as they are.

The controller class lives elsewhere, so its method declarations have to change along with this listener. Any other callers of the old names also need to switch over. I still need to search the project for them rather than assume this file holds them all. The comment above case 12 speaks of "the shown media state". It still reads correctly, so I am leaving it. The favourite path keeps its order: the button toggles first, then the current media is fetched. That matches the existing comment that the toggle happens even when no request goes out.

Since behaviour should not change, the main check is that everything compiles with the renamed accessors. Beyond that, a test should pin down that each of the five guarded actions still hands `performIfMediaShown` the same resolved value as before under its action name. It should also confirm that toggling favourite with no current media still flips the button without sending a request.